The phone-side video listing breaks or leaks resources in a few cases. A local video whose metadata has no duration should still show up, with an empty duration instead of a failure. The metadata reader should be freed once the listing is done. Cancelling a camera request from another thread should not race with the request finishing and crash.

In the local-file loop of CameraRequestHelper, extractMetadata for METADATA_KEY_DURATION can return null when the decoder finds no duration. That null goes into duration_in_ms and is used later, so the row is probably lost or misbuilt. I will turn null into an empty string right there, which keeps the existing catch for setDataSource failures untouched. After the loop the MediaMetadataRetriever is never released, so I will release it once iteration ends and catch the IOException its release declares. Doing it after the loop, not per file, matches the way the single retriever is reused.

cancelCurrentRequest reads currentRequest twice: once in the null check and once to call disconnect. The worker thread can set it to null between those reads. I will make the field volatile, read it once into a local, and disconnect that. Locking would be heavier and is not needed, because disconnecting a stale connection does no harm. A test should list a phone video with no duration, probably through a metadata shadow that was reset, and check that its row appears with an empty duration field.